The FTG add-new-card screen no longer builds against the current shared in-store and card-payment modules. Those modules have renamed the helper that resolves activity-scoped dependencies, the component hook a card fragment overrides, the card-add error event, the Checkout.com gateway URL accessor, and how Amex support is declared. The fragment needs to follow these APIs so the FTG flavour compiles again. Behaviour must not change: card-add errors still show the server message or the generic error text, Amex stays supported, and the same gateway URL and listeners are used.

Today `FtgAddNewCardFragment` resolves its shared view model, its component and its secondary listener through `InStoreHelper.ActivityDependencies`. It also overrides `createComponent()` and handles `CardEvent.ErrorEvent` by calling `showSnackbarMessage` when there is a server message. It reads the gateway URL from `FlutterConstants.getCheckoutGatewayUrl()` and overrides `isAmexSupported` as a property getter. The shared modules have moved on, so each of these references now fails to resolve. The fix is to point every call site at its current name: `ComponentResolver`, `provideComponent()`, `CardEvent.AddCardErrorEvent`, `getCheckoutDotComGatewayUrl()`, and `isAmexSupported()` as a function.

I want a plain mechanical follow-up rather than local shims or typealiases that keep the old names alive in this fragment. Shims would hide the base-class contract and would drift the next time the base changes. For the error branch I use `showSnackbarText` on both paths. That leaves one snackbar entry point, which the fallback already used. The null-or-empty check on `errorEntity?.message` stays the same, so an empty server message still falls through to `something_wrong_error_message`. The lazy `activityViewModel` keeps its `requireActivity()` call, so the "attached before first use" rule still holds.

Other FTG callers of the removed APIs need the same update. Separately, the order-collection preference fragment now takes the delivery address flag from `buildOrderPreference(requireActivity()).delivery?.changeAllowed == true` instead of `getAddressState().isEnabled()`. Any remaining uses of `ActivityDependencies` or `ErrorEvent` elsewhere probably still need a look. A test should pin three things. First, an `AddCardErrorEvent` with a non-empty message shows that exact text, while a null or empty message shows the generic string. Second, `isAmexSupported()` returns true. Third, the gateway URL override returns whatever `FlutterConstants` reports for Checkout.com.